The settings-screen tests each tap views through their own click helper in SettingsSteps, while login tests and the onboarding flow have tapping helpers of their own. This duplication means the same "tap and let the main looper run" behaviour is kept in several places. I want one shared way of tapping a view used across these test suites, so the behaviour cannot drift between them.

Right now SettingsSteps has click(View), which idles the main looper, calls performClick, and idles again, because ButterKnife's clicks take one pass each. It also has a click(Activity, int) overload. CustomerServiceTest imports SettingsSteps.click statically and uses both forms: one on the mine fragment's flKf view, and one on DeviceManagementActivity's tvContactServer. LoginSteps already offers a tap helper. So I'll delete both click overloads from SettingsSteps and point every caller at LoginSteps.tap. I'm assuming tap idles the looper around performClick the same way, and I still need to check that before relying on it.

tap takes only a View, so the activity-plus-id calls become screen.findViewById(...) passed to tap. SettingsSteps needs a static import of tap for its own uses in clickMenu, openSettings and confirmDialog. LanguageActivityTest, LogoutTest, AccountManagerActivityTest and UserSubmitActivityTest have to switch over as well. In CustomerServiceTest the assertions stay as they are: the badge goes GONE after opening the chat, and the dial intent is tel:4000000000. If they still pass, tap behaves like click did.